Several action classes, including the suspend-process action, are full of casts that do nothing: request parameters cast to String when they already are, and a rounded minute count cast to int. They trigger unnecessary-cast warnings and make the parsing code harder to read. The code should read cleanly and compile without these warnings, while behaving exactly the same: suspend options, logging and the computed suspend minutes must not change.

In CMSuspendProcessAction the suspend-time logic reads radioSuspend, suspendUntilDate, suspendForCount and suspendForUnits from the request, each with an explicit (String) cast. HttpServletRequest.getParameter already returns String, so these casts are no-ops the compiler flags. Further down, the minute conversion divides suspendTime by 60000 and then does (int) Math.round(suspendTime). That cast is only redundant if suspendTime is a float, because Math.round(float) returns int while Math.round(double) returns long. I need to confirm its declared type before dropping the cast. If it were a double, removing the cast would not compile, and I would have to keep the cast or change the type instead.

I am only removing casts, not restructuring anything. The Until and For branches, the SUSPEND_FOREVER default, the debug logging and the rounding stay as they are. A past date still yields a negative count, as the existing comment says. I am not touching the handling when radioSuspend is missing. The same cleanup goes into the other action classes: getParameterValues casts to String[], the getDataStoreExt and getPermissionsFromJSON results, and the double dkAttrDef cast in CMEditAttributesAction. Each of those needs the same check that the declared return type already matches the target.

Since this is meant to change nothing, a test should pin the current results: the default stays forever, an Until date gives the same minute count, a For count and unit give the same minutes, and a date in the past still produces the same negative value after rounding. A clean build with the unnecessary-cast warning enabled confirms the rest.